When creating a team, the loading indicator can stay on screen forever. This happens when the team picture fails to upload, and also when a number in the input cannot be parsed. The user sees the failure message under a spinner that never goes away. In both cases the loading indicator should be dismissed so the screen stays usable.

The picture path calls getView().showLoading() before chatModel.doPostPicture. The comment above that call says the loading state is hidden in createTeam's callbacks. That only holds when the upload succeeds and createTeam is reached. In onFailed we call showFailing(msg) but never hideLoading(), so the spinner stays up. I'll hide it there too, after showing the message, and update the comment to say it is hidden on upload failure or in createTeam.

The other leak is in the request-building block. It catches ParseException and hides loading, but a NumberFormatException from parsing numeric input escapes that catch. It probably propagates with the spinner still up. I'm adding a separate catch that handles it the same way: print the stack trace and hide loading, without a message, to match the existing ParseException behavior. Tests should show that a failed upload and malformed numeric input each call hideLoading exactly once.